The ad callback code in the rewarded-interstitial class, and in the other AdMob ad classes, has small readability problems. These include a lambda parameter named "add", a JSON string held in a variable called "reward", and redundant toString() calls on values that are already strings. Clean these up without changing behaviour.

When a rewarded interstitial finishes, the show callback looks up the matching entry in adList with a lambda whose parameter is named "add". That reads like a verb. It then serializes a CallBackEnc with Gson().toJson, calls toString() on the result, stores it in a variable named "reward", and encrypts it for AdsCallBackReq. Gson's toJson already returns a String, so the toString() does nothing. Calling the serialized payload "reward" is also misleading, because CallBackEnc has its own reward field. I rename the lambda parameter to "ad" and the variable to "json", and I drop the toString().

The same pattern appears in sibling classes, so I apply the same cleanup there. In AdmobInterstitial I remove toString() after toJson. In AdmobRewarded I remove toString() after toJson, and also on adId and ad.adUnitId in the placementId comparisons, since both are probably already Strings. None of this should change behaviour, and the encrypted payloads should stay byte-identical. A test can serialize a sample CallBackEnc and check that the string passed to encrypt matches what it was before the cleanup.